The image loader's duplex-cache entry points are misspelled as "Dulex" (displayDulexCache and displayDulexCacheByGetMethod), and a doc comment repeats the same misspelling. Every screen that shows a network image calls these names, so the typo spreads through adapters, activities and popups. This makes the API harder to find and search for, and readers may take "Dulex" for a different concept. The loader should be called by the correctly spelled "Duplex" names everywhere, with no change in behaviour.

In this popup, each content branch picks between mIvContentPhoto and mIvContentPhotoLong by setting their visibility. It then calls NetworkImageLoader.displayDulexCacheByGetMethod with the photo URL and the chosen view, passing null for both listeners. The typo sits in the loader's public method names, so this file has no logic problem of its own. It just carries the misspelled call in four branches. Fixing it means renaming the loader methods to displayDuplexCache and displayDuplexCacheByGetMethod and updating every caller in the same change, since anything still using the old names will stop compiling.

There is a gentler route: keep the "Dulex" names as deprecated forwarders next to new correctly spelled methods. I don't think that pays off here. Every caller lives inside the app, and keeping both names would leave the misspelling in autocomplete and search results indefinitely. A straight rename keeps the arguments and their order as they are, so each call site keeps its URL, target view and listener arguments exactly. The ImageLoadingListener callbacks in the Weibo and Douban adapters, for example, must pass through untouched. The javadoc in FileTouchImageView that mentions "Dulex-cache" gets corrected too, so no stray spelling survives.

The callers I know of are the ShowUp adapters for movie, book, game and music, PlatformDoubanAdapter, PlatformSinaWeiboAdapter, ShowUpDetailActivity, FileTouchImageView, MainTabNearByAdapter, TimeLineAdapter and UserProfileActivity. Other files probably call it as well, so I will search the project for "Dulex" afterwards to confirm nothing remains. No behaviour changes, so the main check is that the project compiles. A quick look at a screen with images will show whether they still load through the same cache path.